The view-binding code for the recent-scan empty state looks up its child views through `com.google.firebase.iid.b_2.i`, a helper with an unclear name in a Firebase instance-ID package. Nothing about that name says what it does, and it ties layout code to an unrelated library. Lookups should go through the standard view-binding API instead, matching the other view holders and screens. Behaviour stays the same: a missing view still fails with the resource name.

Right now `RecentScanEmptyViewHolder` builds `RecentScanEmptyBinding` by passing each ID and the root view to `com.google.firebase.iid.b_2.i`. It casts the result to `ImageView?` or `SpannableTextView?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and its package suggests a dependency that has no place in layout code. The same pattern shows up in `MenuItemViewHolder`, `RecentScanShimmerViewHolder`, `CrazyTopStoryViewHolder` and `NotificationConsentActivity`, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`.

Here that means importing `ViewBindings` and `android.view.View`, then calling `findChildViewById<View>(view, id)`. The argument order is root first, then ID, which is the reverse of the old helper, so I need to be careful. I'm keeping the existing casts and the null-check messages as they are. I'm not switching to plain `findViewById` because that would break with the pattern used in the other files. I still need to confirm that the old helper did an equivalent child lookup. A test should check that inflating `recent_scan_empty` binds both views, and that a layout missing either one throws the message containing the resource name.